Toasts in the web view screen and in many other screens call `Toast.makeText_2` with a bare `0` duration. That is not the standard Android toast API and it hides the intended length. These calls should use the ordinary `Toast.makeText` with the named short-duration constant, so the code builds against the platform API and reads clearly.

In WebViewActivity there are three toasts. One is for an empty URL, one is for having no forward page, and one is for a link that no activity can resolve. Each calls `Toast.makeText_2(context, text, 0)`. It is unclear what `makeText_2` is. It is not the platform's `makeText`, and the literal `0` only matches `Toast.LENGTH_SHORT` if you know its value. The same pattern runs through adapters, fragments and other activities. UpgradeManager already passes `Toast.LENGTH_SHORT` but still goes through `makeText_2`.

I'll switch every call to `Toast.makeText` and use `Toast.LENGTH_SHORT` in place of `0`, so behaviour stays a short toast. I'll keep the same context argument each time: `this`, an enclosing `Activity.this`, `activity`, `mActivity`, `context`, `mContext`, `getActivity()`, `getApplicationContext()`, or the `(Context)objs[2]` cast. Messages and the `.show()` calls stay as they are, and so does the control flow around them, such as the early return after an empty URL and `finish()` in other screens.

After the change I need to check two things. First, that a project-wide search finds no `makeText_2` callers left. Second, that anything defining `makeText_2` can then be removed or left alone without breaking the build.